The test suite still uses the old client brand: test emails end in "@bw88", and the Firestore brand document is "bw88". It also expects a "BW88 Wallet" display name. The app is being made brand-neutral, so these tests should use a neutral "demo" brand and plain "Wallet" naming. That way they match what the app now derives.

LaunchTest signs users up with "alice@bw88" and "bob-reset@bw88". It then waits for "Play Games" or "Confirm Password". The brand appears to come from the email domain, and the app presumably takes that brand from the domain to choose its Firestore document. Once the build moves to a neutral "demo" brand, these addresses would point the app at a brand no longer configured. The waits would then likely time out. So I am switching the domains to "@demo". The local parts and password stay the same, because only the brand part matters.

This has to be done in step with the other UI tests. They seed brand/bw88 or use a bw88 helper, and they must seed brand/demo instead. Their "BW88 Wallet" strings and file prefixes become "Wallet". The brand document name, the email domain and the app name must all match. The tests themselves pin this down: sign-up must still reach Home, and a reset account must still open Change Password under the demo brand.